The login callback's parameters are named differently everywhere they appear, and several names are misleading. The shared listener interface calls the boolean a success flag. The home screen calls it `try_again`, with a `status` number. The package screen calls it `openSession`. In practice the boolean means "a session was already open" and the long is the user id. The home screen's view toggle also has a `featured` argument that really controls whether data comes from the API. I want names and comments that say what the values mean, so that readers stop misreading the login flow. Behaviour should not change.

Three names for one concept is the real problem. `OnLoginCompleteListener.onLoginCompleted` declares `(boolean isSuccess, long userRef)`. The anonymous implementations in this activity use `(boolean try_again, long status)`. The package screen uses `openSession`. The package screen's code and comment show what the boolean means. When it is false, meaning a fresh login just happened, the package is dropped and reloaded. When it is true, a session was already open, and the package goes on to payment. So "success" is wrong, and "try again" points the reader the opposite way. I will settle on `alreadyLoggedIn` and `userId`, and update the interface's doc comment to say that true means a session was already open.

In this activity the three `requestLogin` callbacks ignore both arguments. The cart action, the purchased drawer entry and the cart drawer entry each just start their screen. Renaming the parameters is therefore purely cosmetic here, but it removes a misleading signal for anyone who later wants to branch on the flag. Parameter names in an implementation do not have to match the interface, so this could be left alone. I still want every implementation to read the same way. The package screen's callback and its comment change with the interface, because that is the one place that does branch on the value.

`toggleView(boolean featured)` has the same kind of problem. It is called as `toggleView(mLoadAPI)` from the runnable. The argument decides between the two-argument `newInstance(mCategory.getId(), false)` and the one-argument form, for both the kiosk fragment and the grid fragment. "Featured" has nothing to do with that choice. I will rename it `loadFromApi` and fix the method comment to match. The matching parameter in `KioskFragment.newInstance(long, boolean)` is currently `flag`, and it becomes `loadAPI` so the reload-flag path reads consistently. The fragment stores it in the arguments Bundle, where false makes `attemptLoad` try cached publications first. I won't touch the logic. With a null `mCategory`, nothing flips and the method still returns false.

While I'm in this file I'll do a few small tidy-ups that don't change behaviour. `subscriptionIntent` opens `PackageActivity`, so it becomes `packageIntent`. The bare `return;` at the end of `OnIdleButtonClick` does nothing and goes. The trailing semicolon after the runnable's closing brace is a stray token after a class body and also goes. Removing it only compiles if that is a named inner class declaration rather than an assigned anonymous instance, so I'll confirm the declaration form first. Nearby files get similar cleanups: `KioskPagerFragment.newInstance` takes a `publication`, not an `img`, and `KioskFragment.createView` assigns `mView` directly.

Other implementers of `OnLoginCompleteListener` probably exist beyond these two activities. I should search for them and align their parameter names too, checking that each one reads the boolean with the corrected meaning. Any caller that treats it as success would be a real bug worth flagging separately.

For tests, the meaningful behaviour to pin down is unchanged. `toggleView` returns false and keeps the current view when no category is loaded. When a category is present, it alternates between kiosk and grid and returns true. The home screen's login callbacks open cart or purchases whatever the boolean is. On the package screen, false clears the package and reloads, and true proceeds to payment. A build plus those checks should confirm the renames are safe.